Toggle access is split across several differently named entry points, each with its own way to read or listen to a toggle, so code behaves inconsistently. The interface retry manager should read its retry-count toggle through the single shared toggle service and update on changes like the other callers.

ReqRetryManager currently registers with ApolloManager.getInstance().addToggleListener(apolloName). In the callback, when apolloToggle.allow() is true, retryMaxCount comes from the toggle config under retryTimesApolloKey, falling back to DEFAULT_RETRY_MAX_COUNT. Other callers use ApolloRegistry, ToggleRegistry, ApolloToggleFactory and similar, all of which now move to ToggleService. Pointing this class at ToggleService.getInstance().addListener keeps the callback body as it is. Adding another per-class adapter over the old manager would only keep the split alive.

One behaviour does change. ToggleService calls a new listener right away with the current toggle, then again on every change and refresh. So retryMaxCount is probably set during construction and no longer stays 0 until a later notification. The init comment that says so needs a look, and so does whether retryMaxCount is declared before the init block. Otherwise its initializer could overwrite the value the callback just set. A test should check that retryMaxCount matches the config right after construction, follows toggle changes, and takes the else branch when the toggle disallows.